When loading matches, or polling for live match updates, fails, the matches screen never learns about it. The error is only printed or dropped, so the view stays stuck instead of showing an error state. Failed requests should surface as errors the UI can react to.

In MatchesFragmentViewModel the initial matches subscription handles errors with Throwable::printStackTrace. The polling subscription that receives match updates passes no error handler at all, so with RxJava a failure there probably ends up as an unhandled-error crash rather than being reported. In both paths the state never leaves loading and the listener is never told. So I give each subscription an error callback that prints the stack trace, sets LoadingStates.ERROR and calls getListener().onError(), the same as the players and teams view models now do.

One edge case: an error terminates the polling stream, so updates stop. I am not retrying here. Picking the day again starts the updater anew, and I note that beside the handler. The surrounding catch still sets DONE for synchronous exceptions, and I leave it alone. A test should check that a failing observable moves the state to ERROR and calls onError once, for both the initial load and the poll.